The documentation print pane still collects screens, templates, scenarios and data masters through the editor context singleton, which duplicates state the project model already owns. Printing should take these lists straight from the currently open project, so the printed document always matches the active project's content and this pane no longer depends on the editor context's copies of the project collections.

For each selected PrototypePart, PrintDocumentContentsPane fills its lists from EditorContext.getInstance(): getScreens, getTemplates, getScenarios and getDataMasters. The same data lives on the current project held by EVCProjectManagerModel. Elsewhere, code is moving to that model: OutlinePalette already reads canvases from getCurrentProject(), and the other palettes and actions are being switched over alongside this one. So I am pointing this pane at EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject() as well. I am not keeping a helper on EditorContext that just forwards to the project, since that would keep the extra layer alive. Data masters are the one naming mismatch: on the project they are exposed as getBusinessObjects. I still need to confirm that this returns the same collection the data-master list held.

The loop only calls addAll into local lists, so it never changes the project's collections. One edge case is a null current project, which would now throw here. The print dialog probably only opens with a project loaded, but I should check. A test should select each part and assert that the collected lists equal the current project's screens, templates, scenarios and business objects.